On the licensed-scope list, tapping the "add category" placeholder cell of a brand that is still under review opens the add-category screen, while that row's edit button is blocked. Tapping the cell should also do nothing while the brand is under review.

In LicensedFragmentAdapter, the grid's OnItemClickListener does nothing in mode 1 (LicensedFragment.select2 == 1). In every other mode it starts AddAuthInfoActivity whenever itemPosition is 0, with no check of the row's auditStatus. The edit button already refuses rows under review, so this cell tap is the gap. I'm adding the same guard, !"1".equals(list.get(position).auditStatus), and updating the comment. That keeps both entry points to the edit screen consistent. I'm also touching the expand/collapse handler: it calls notifyDataSetChanged on `adapter`, and the grid it toggles is mgv. It probably should refresh mgv's own ScopeFragmentGridViewAdapter, but I still need to confirm what `adapter` refers to there.

The test needs to show that a tap on the 海尔 placeholder while it is under review opens nothing: Screens.follow returns null within 500 ms. Then it sets auditStatus to "3" on the server, reloads, taps the cell, and checks that the screen opens with the expected rows. It then flips the status back to "1" so that submitting still shows the "该品牌正在审核中，请勿重复提交" toast.